The namespace init class for amethyst.mail, like its siblings, is buried in casts that do nothing: double casts through Object, casts of values that already have the target type, a `(String)null` on every symbol intern, and a bare trailing `return`. This makes a short loader hard to read and review. The wanted outcome is the same code without that noise, written as plainly as the other init classes. Loading the namespace must behave exactly as before: the same registration, the same root binding for `mail`, and the same metadata on it.

Today `load()` does four things. It calls `in-ns` with `nsSymbol`. It runs the loading preamble through a cast to `IFn` on a fresh instance. It compares `nsSymbol` against `coreSymbol`, after casting through Object to Symbol, before registering the namespace in a transaction. Then it sets metadata and binds the root of `mailVar`, using casts such as `(Var)v` even though `v` is already declared as a Var. `__init0()` is similar. It casts `RT.var` results to Var, casts interned symbols through Object to AFn, wraps each symbol in a Symbol cast inside `Tuple.create`, and ends with a redundant `return`. None of these casts change behaviour; they only hide what the code does.

My plan is to drop every cast the compiler doesn't need and keep the ones that still narrow a type. The `(IPersistentMap)` on `mailMeta` stays, because the field is held as AFn. The `(AFn)` on the `RT.map` result also stays. The comparison can call `equals` directly, since `equals` is defined on Object, and the result is identical. Assigning an interned symbol to the AFn fields works without a cast, because Symbol extends AFn. Calling `invoke()` straight on the preamble instance should work if that class is an AFn subclass, as it probably is; I'll let the compiler confirm that. Passing a bare `null` to `Symbol.intern` depends on there being no competing two-argument overload that makes the call ambiguous. I still need to check that.

The sibling init classes for enum, clj-tuple and scheduler get the same treatment so they all read alike. In clj-tuple, the comment that claims `load()` casts back to Symbol becomes wrong once the cast is gone, so I'll trim it. A test should load amethyst.mail and check three things: the namespace exists, `mail` is bound to a function, and its metadata still carries arglists `[to subject body]`, line 6, column 1 and the file `amethyst/mail.clj`.